The download record's field and accessors for the source URL are named as if they held a file name, yet they hold the remote URI: it is read from the `uri` column, used to connect and probe size, copied as the link, logged as the url, and tested for m3u8 or unknown size. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

In this thread manager, `bean.getFileName()` is passed to `DownloadActions.hasUnknownSize` in three places. It decides whether a single finished slice's total comes from summing slices, whether `FileSizeProbe` must run when there are no slices, and whether a slice gets a `RangeDownloadThread` or a `SimpleDownloadThread`. All three test the download URL, not a name on disk. The value comes from the `uri` column, and elsewhere it is used to open connections and to fill the copied link. So the getter's name is the only thing wrong. I could add a `getUri()` alias and keep `getFileName()`, but two names for one value keeps the confusion alive, so I rename the field, setter and getter outright in `DownloadBean`.

Renaming breaks every caller at compile time. That is useful, because it forces me to update the DB helper's read and m3u8 update, `DownloadTask`, the service log, the task view's copy-link action, `FileSizeProbe`, and the DB helper tests. The parcel order stays the same, since only the field name changes. The existing tests that assert the `uri` column value are enough once they use `getUri()`; there is no behaviour change to pin down.